Colors in the map view are set with raw ARGB integers such as -256 and -16777216. A reader has to work out by hand which color each number means. The colors should be written so they read as what they are, while the rendered colors stay the same.

GeoMapView sets the info text paint with setColor(-256). That value is opaque yellow written as a signed ARGB int. The translucent scale background uses setColor(-16777216), which is opaque black, and then setAlpha(76). Nothing is broken, but the literals hide their meaning. Elsewhere in the project someone had to add comments just to say what -1 or -256 stand for. Android already provides named constants in android.graphics.Color, and Color.YELLOW and Color.BLACK hold exactly these int values. So I import Color and use them. The behaviour cannot shift.

In the background paint, setAlpha(76) still comes after setColor, so the alpha override works as before. Writing hex literals would be the other choice, but the named constants read better. The same substitution goes into the other renderers, services and adapters that use raw colors. A custom value like -15693589 has no named constant, so it stays as it is. Tests only need to confirm that the paint colors are the same ints as before.